The generated deserializer for the leader-in-categories API model calls its decoder through names like `measureSize` and `readGroup`. These names do not say what the calls do, which makes the decode loop hard to follow. The calls should use the standard serialization decoder names, consistent with the sibling serializers, and behaviour should stay the same.

The deserialize loop asks the reader for the next element index through `measureSize(elementDescriptor)` and stops on -1. At index 0 it reads `name` through an identifier and sets bit 0 in `seen`. At index 1 it reads `items` through `readGroup(elementDescriptor, 1, serializers[1], …)`, passing in the earlier value. Nothing about sizing or grouping happens here. One call returns the next element index and the other decodes a serializable element. The sibling serializers (DebatesQuestion, InterestingLocationsData, SavedState, ProtoTooltips and others) are moving to `decodeElementIndex` and `decodeSerializableElement`, so this file should match them.

I rename only the call sites. I keep the same arguments, the same -1 check and the same mask bits, so decoding behaves the same. I don't add comments or wrapper helpers, because the correct names explain themselves. `readGroup` is probably still used elsewhere, for example in DebatesQuestion's index 0, so I don't assume it goes away. The end-of-structure call in this file is probably still `reset` and needs a look, since the other files rename it to `endStructure`. A test should round-trip a payload that has both `name` and `items`, one that omits fields, and one with an unexpected index.